Several of our Robolectric test classes each contain their own copy of the code that polls until an alert dialog appears and then fetches it. Some copies ignore progress dialogs and some do not. Because of that, a test can pick up a progress dialog instead of the error dialog it means to check. We want one consistent way to wait for and get that dialog across the test suite.

In FragDropletsTest, two tests call esperar with an anonymous Callable that returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null, then read the latest dialog again. The API-key-expired test checks its message, and the refresh test checks its owning activity. FragNovaDropletTest has the same loop but also rejects ProgressDialog instances. FragEtapaFinalTest keeps a private esperarDialogo that does the check without that filter. The variant without the filter can return as soon as a progress dialog is showing. If the screen shows one while loading, the assertion probably lands on the wrong dialog.

I'll move a single protected static esperarDialogo into TesteBase. It will use the stricter condition (non-null and not a ProgressDialog) and return the latest alert dialog. I'll delete the private copy in FragEtapaFinalTest and replace the inline loops in both fragment tests with calls to the helper. The ShadowAlertDialog imports, and ProgressDialog and AlertDialog where they become unused, can then go. The Callable import in FragDropletsTest may still be needed by other tests there, so I'll leave it. Existing assertions on the message text and on the owning activity stay as they are. They now pin down that the dialog returned is the real error dialog and not a progress spinner.